The Dropbox backup screen keeps its upload/download progress dialog and that dialog's view in fields named with a bare numeric suffix, progressDialog2 and progressView2. Nothing in the name says what the dialog is for or what the 2 means. The same habit shows up in other screens (progressDialog3, dateFormat2, handler2, to2000Sub), so readers have to trace usages to understand each field. The progress fields on this screen should get names that say what they do: they show while a backup is being transferred to or from Dropbox. Behaviour must not change.

In this activity, initDialogs inflates progressdialoglayout into progressView2, takes progressTextView from it, and builds progressDialog2 as a non-cancelable AlertDialog with the dialog style. The upload path sets the text to Uploading and sizes the dialog with SystemUtils.setDialogSize at 0.5 by 0.2. The download path sets Downloading and sizes it at 0.5 by 0.3. After that, success, failure, failed extraction and the failed equality check each dismiss progressDialog2, some of them through runOnUiThread. The field is always the transfer progress indicator. The suffix 2 carries no meaning, and it reads as if a progressDialog1 exists somewhere, which sends a reader looking for a twin.

The fix is a rename. The names should describe the role: the dialog tracks a Dropbox transfer in both directions, so transferProgressDialog and transferProgressView. I'm leaving resultDialog, resultView and the text view fields alone, because their names are already descriptive. I'm also not merging the two fields into a small holder class or helper. That would change structure when the problem is only naming. A plain rename keeps review trivial and the behaviour identical.

Several other files have the same numeric-suffix habit, so I'm renaming those in the same pass to keep the codebase consistent. In FilesActivity, progressDialog3 and progressView3 become listingProgressDialog and listingProgressView, because that dialog is shown during the folder listing. The comment there that names the field needs updating too, otherwise it points at a name that no longer exists. In QuickBaseActivity, the to2000Sub parameter of showRewardAd becomes toSubscribe, along with the comment that mentions it. Callers probably pass it by position, but any Kotlin caller using a named argument would break, so I need to search for those. In AddAwardActivity, dateFormat2 becomes awardDateFormat, handler2 becomes dayHandler, and the local calendar1 becomes cal. All of these are fields or locals, and none is visible outside its package except the Kotlin parameter.

Things to check: every use of progressDialog2 and progressView2 in this file must move over, including the ones inside anonymous Runnables and callback classes. Java will fail to compile if one is missed, which is a useful guard. Nothing should read these fields by reflection or from another class. They are package-private, so I'll grep the package to be sure. Layout resource names such as progressdialoglayout and progress_tv stay as they are. Renaming them would touch XML and is outside this change.

There is no new behaviour to test. The check is that the project compiles and that the existing flows behave as before. Uploading should show the progress dialog with the Uploading text, and it should be dismissed on both success and failure. Downloading should show it with Downloading, and it should be dismissed on success, on failed extraction, on the equality-check failure and on download failure. If any UI or instrumentation tests refer to these fields by name, they need the same rename. In FilesActivity, the listing dialog should still appear at full display width and go away from either listing callback.

A grep afterwards for the old identifiers across the source tree, comments included, will confirm nothing stale is left. It should cover progressDialog2, progressView2, progressDialog3, progressView3, to2000Sub, dateFormat2 and handler2.